The goods-detail top fragment still uses terse single-letter or abbreviated local names: `vs` for the clickable header views, `p` and `i` for the comment position and image index in the comment adapter callback, and `f` for the fragment built in `newInstance`. A comment even has to explain what `p` and `i` mean. These names make the code harder to read and review. Other fragments, adapters and dialogs in the app are getting the same cleanup. The local and lambda parameter names here should say what they hold, and behaviour must stay exactly the same.

In this fragment, `initListener` builds an array called `vs` from four views: the back image, the service-detail text, the choice layout and the comment layout. It attaches a throttled click listener to that array. The comment list's `CommentAdapter` takes a lambda with parameters `p` and `i`. `p` indexes into `it.comment` to get the image paths, each path gets the host prefixed, and `i` becomes the preview's current item. The companion's `newInstance` creates `f`, gives it a bundle holding the goods id, and returns it. None of this is wrong. The names are simply opaque, and part of the comment above the adapter exists to decode `p` and `i`.

I'm renaming `vs` to `views`, `p`/`i` to `position`/`picIndex`, and `f` to `fragment`. I'll also cut the comment's mention of the single letters, since the parameter names now explain themselves, while keeping the note that paths are relative and get the host prefixed. I won't add parameter names at the adapter's declaration or change its callback type. Lambda parameter names are free to choose, so a local rename is enough and stays inside this file. These are all locals or lambda parameters, so there are no callers to update. I do need to check that `position` doesn't shadow anything the lambda already uses. The lambda body refers to `it` from the outer scope, and `it` is left untouched.

The same pattern runs through related classes: `fragment` in the other `newInstance` factories, descriptive names in the home message subscriber, the exit dialog's alias callback, the best-goods price builder and the category click handler. Those are handled alongside this file. Because the behaviour is unchanged, a test only needs to confirm the fragment still compiles, and that tapping a comment image opens the preview at the tapped index with host-prefixed URLs.